When the tumbling block entity renders, its spin leaks into whatever the caller draws afterwards. The pitch and yaw rotations are applied to the caller's matrix stack and never undone, so the stack comes back rotated and other things drawn in the same pass can end up skewed. The medium, big and massive cluster renderers, and the tractor gun held in the third-person hand, have the same problem. Each of these should turn only what it draws itself and hand the stack back exactly as it received it.

In DusenBlockRenderr's render method, I compute yaw and pitch from the entity's age (field_6012 times 1.5 and 1.3, modulo 360). I then apply the pitch around field_40714 or field_40718, depending on isX, and the yaw around field_40716, negated when the flags say so. All of that happens before any method_22903. The push only comes later, inside the branch that checks whether the block state differs from the world's state at the entity's position and is a model-type block. The matching pop therefore undoes only what follows the push, and the two rotations stay on the caller's stack. When the branch is skipped, for example when the world already holds the same state, the rotations still leak.

The cleanest fix is to move the rotation calls inside the existing push/pop pair, just after method_22903. The rotations only matter for the block that branch draws, and the existing pop then discards them. I could add a second push and pop around the whole method instead, but that would leave rotation work running on the path where nothing is drawn. The rotation order inside the push stays as it is: pitch first, then yaw, then the translate that centres the block.

The other renderers get their own fixes. MedClusterRenderer, BigClusterRenderer and MassiveClusterRenderer wrap their whole method body in a push and pop. ItemRendererMixin moves its -22.5 degree rotation after its push, so the closing pop undoes it. The test should render each cluster type, plus a block spawned by the tractor gun, onto a fresh class_4587. It should then assert that the stack's matrix equals the identity Matrix4f. It should do the same for the held tractor gun through the item renderer's third-person path.